Many fragments and helper classes have to cast `mCtx.binding` to `ActivityMainBinding` before they can reach the toolbar, the badge FAB or the logo. These repeated casts are noisy and unchecked. Callers should be able to use the main activity's binding directly, with its real type, and without any cast.

Right now every fragment that sets up the toolbar writes `(mCtx.binding as ActivityMainBinding).toolbar.setNavigationOnClickListener(...)`. This fragment does it too, and so do the webview tasks and the categories runnable. The same cast is also used for `fabBadge` and `imgLogo`. The casts are needed because the `binding` property that `MainActivity` exposes is probably declared with a general binding type, not `ActivityMainBinding`. Each call site therefore repeats a cast that the compiler cannot check, and it drags in an extra import.

The better fix is in one place: `MainActivity.binding` gets the concrete `ActivityMainBinding` type. Then `mCtx.binding.toolbar` resolves directly, and I can drop every cast along with the unused `ActivityMainBinding` import in each caller. Wrapping the cast in a helper would only hide it. I still need to check how the activity and any base activity declare and inflate `binding`, so that narrowing its type does not break overrides or generics. Nothing should change at runtime. A quick check that the navigation click still triggers `BackNavigationClickListener` here is enough to confirm that.